Two string helpers give wrong results. Asking for eight hex digits from an int returns nothing or too little once the top nibble is reached, so full 32-bit values cannot be printed. Stripping an HTML tag also strips every tag whose name starts with it: "b" removes <br> and <body>. Both should do what their names say.

In intToHexStr the mask is an int set to 0x0f and shifted left by 4*(len-1). For len 8 the shift is 28, so the mask becomes 0xf0000000, which is negative as an int. The guard mask>0 then stops the loop before the first digit, and the result is empty. Making the mask a long keeps it positive for that shift. The int is widened with sign extension when it is masked, but the mask keeps only the nibble in question, so shifting right by shift still gives a value from 0 to 15. I cast that back to int for the digit code that already follows. Lengths past 8 will probably give F padding for negative inputs, and a shift of 60 (len 16) makes the long mask negative again, so very large lengths still stop early. Tests should check intToHexStr(255, 4) gives "00FF" and that an 8-digit call on a value with the top bit set returns all eight digits.

In stripHTMLTag the tag name is followed directly by [^>]*, so it matches as a prefix. Putting \b after the name requires a word boundary there, so "b" still matches <b>, </b> and <b class=x>, but not <br> or <body>, and "p" no longer matches <pre>. The stale comment that describes the prefix behaviour goes. A test should strip "b" from text holding both <b> and <br/> and check that only the bold tags disappear.